In CzMAnQuanZhiDuActivity's safety-rules detail screen, reloading a record that no longer has any pictures leaves the previous pictures on screen. The picture row should always show exactly the current record's images, and be empty when the record has none, so users aren't shown stale photos.

When the record is filled in, llPic.removeAllViews() runs only inside the branch where mAnQuanZhiDu.Imgs is non-null and non-empty. If the reloaded record comes back with a null or empty Imgs, nothing clears the row, so the thumbnails inflated for the earlier load stay visible. The comment even documents this as intended, but it is plainly wrong once a user deletes all photos and saves. The fix is to clear llPic on every fill, before the image check, and to update the comment. I prefer this over adding an else branch because one unconditional clear covers the null case, the empty case and the duplicate-on-reload case together.

The same guarded clear appears in the sibling activities (MAnQuanZhiDuActivity, SxMAnQuanZhiDuActivity, PbMAnQuanZhiDuActivity, ZeRenShuActivity, QyZeRenShuActivity), so they should get the same change. A test should open a rules record showing one picture, save it with an empty Imgs, trigger the reload event, and assert that ll_pic has zero children.